When a card is flung past the top or bottom edge, it does not fly off along the line of the drag. Its sideways position is computed wrongly, and the exit animation may not end fully off-screen at the intended spot. Vertical swipes should leave the screen in the direction the user dragged, just as horizontal swipes already do.

For the top and bottom exits, the release handler passes -cardHeight or parentHeight to computeFitValue. That helper fits a line through the two drag points with x as the input, so it returns a y for a given x. For a vertical exit, the known end value is a y, and what I need is the x there. Feeding a vertical end coordinate into a function of x gives a meaningless result. I'll add a counterpart that builds LineFit with the y values as the independent series and the x values as dependent, then evaluates it at the vertical end value. Swapping the arguments inside computeFitValue would break the horizontal exits, so a separate helper is cleaner. The originY/translationY pair can't be equal here, because the card is past the top or bottom bound, so the fit is defined. A purely vertical drag just gives a constant x.

The end values -cardHeight and parentHeight read as absolute positions in the parent, not offsets. So animateOut should drive x() and y() instead of translationX() and translationY(). That also changes the horizontal directions 0 and 1. I still need to check that their end values and computeFitValue's output are absolute coordinates, and whether originX/translationX are absolute positions or offsets. A test should fling a card diagonally past the top and check that it ends above the parent at the extrapolated x.